The device detail cells no longer build against the current DeviceDetailViewModel. They still call accessor-style methods such as getDeviceBean(), getMDevId(), getIDeviceRepository(), isAdmin() and isAdminRestricted(), which the view model no longer offers in that form. Update the cells to use its current property-style API, and keep every cell's visibility, click and navigation behavior unchanged.

In the infrared sub-device cell, getDeviceBean() is called in three places: the click stat event, switchInfraredDisplayState and getCellShowInfo. getIDeviceRepository() is called in onCreate. The view model probably exposes these as Kotlin properties now, so the call form fails to compile. NetSettingArcherCell already reads viewModel.deviceBean, so the property form is already valid there. I switch to deviceBean and iDeviceRepository, and I do not add local wrapper getters, which would only hide the mismatch.

Each early return on a null bean keeps its meaning because the property is still nullable and the elvis returns stay. The sibling cells need the same edits: mDevId, iDeviceSharedRepository, isAdmin and isAdminRestricted. In the multi-control and net-setting cells, showNoManagerPermissionTip is no longer called as an extension on the Activity. It is called as a plain function that takes the Activity, probably because its declaration changed too. I still need to check that it is declared and imported that way. Nothing here is runtime logic, so the check is mainly a clean build. A quick test could confirm that shared devices still hide the infrared and migrate entries, that a restricted admin still gets the permission tip before the non-admin check, and that a missing device id is still passed on as an empty string.